The privacy-policy dialog looks up its views through a separate `ResourceIds.ViewIds` holder instead of the app's generated resource class. Its option-selected handler also makes a `Class.forName` call whose result is never used. This indirection makes the dialog harder to read and easy to break whenever that holder falls out of step with the layout. The sibling dialog and other utilities are getting the same cleanup. The wanted outcome is a dialog that finds its content text, third-party link, privacy link, agree and disagree views directly by their layout ids. The visible behaviour and callbacks must not change.

Right now `PrivacyPoliceDialog` inflates `R.layout.cjdd_dialog_private_police_view` directly. Every `findViewById` call after that goes through `ResourceIds.ViewIds` constants: `tv_txt_content`, `tv_desc2`, `tv_desc4`, `tv_agree` and `tv_dis_agree`. So the layout comes from `R` but the ids come from a separate holder. Separately, the static handler that calls `dialog.onOptionSelected.invoke(1)` then runs `Class.forName` on an encoded string inside the try block. Nothing uses that result. Apart from loading and initializing the named class, its only possible effect is to throw, and a throw would go through `rethrow` after the callback has already fired.

I want the ids to come from the same place as the layout, so they cannot drift apart. That means using `R.id.*` throughout and dropping the `ResourceIds` import. The other option would be to keep the holder and make sure it stays correct. That keeps a second source of truth for no benefit. The companion `PrivacyPolicyDialog` and `FragmentRouter` are already moving from their holders to `R`, so doing the same here keeps things consistent. I am also removing the stray `Class.forName`, since it adds a failure path after the user's choice has been delivered. The same call is being dropped from `PrivacyPolicyDialog`'s agree-callback setter and from `ImmersiveMode`.

The one real risk is an id mismatch. The holder's constants may have pointed at something other than the `R.id` entries with the same names. I need to check that each of the five names exists in the inflated layout and refers to the expected widget types: `SpanTexDjdctView` for the content and `AppCompatTextView` for the rest. Otherwise `findViewById` returns null or the cast fails at runtime. I also need to check whether anything else still imports `ResourceIds` before that class can go. That check is outside this file.

A test should show the dialog and confirm that each view is found. Tapping agree and disagree should invoke their callbacks and dismiss the dialog, and the two links should reach their handlers. It should also confirm that the option-selected path delivers its value of 1 without throwing.